The screen tests leave their activities running once a test ends. Most tests build an activity, set it up, and never pause, stop or destroy it. A snackbar shown on one of those screens stays the current snackbar of Material's SnackbarManager, which is shared across the whole JVM. Later tests can then queue a snackbar behind it that is never shown, and these tests fail intermittently. Every screen a test opens should be ended after the test, as leaving it would on a device, so each test starts clean.

In this editor test, openEditor keeps the last ActivityController in a field. Only the invalid-file test ends it, with controller.pause().stop().destroy() at its close. Every other test leaves its EditorActivity resumed. The sibling test classes are worse off, because they call setup().get() and discard the controller altogether. Material's SnackbarManager is a single instance for the JVM, so a snackbar left showing by one test stays current, and one queued behind it is held only weakly. A GC can then drop the queued snackbar unshown, which makes snackbar assertions in later tests flaky.

Patching each test with its own teardown does not scale, and one field only tracks the most recent screen. I would rather register every started screen in one place. The shared UiSteps helper gets a start method that runs setup on the controller, remembers it, and returns the activity. It also gets an endScreens method that pauses, stops and destroys each remembered controller, clears the list and idles the main looper so the destroy callbacks run. Each test class then calls endScreens from an @After method. That covers this class, ServicesJobsTest, HomeJobsTest and PickerRulesTest. In this file the controller field and the manual teardown go away, and openEditor calls start.

The list is static, so clearing it matters. Otherwise the next test would try to destroy controllers that are already destroyed. Screens started from several helpers inside one test, such as a host activity plus the shape list it opens, all need to be tracked. A good check is a snackbar test that passes in any order after another test that showed a snackbar.